The no-new-wave row in the wave list uses item animation callbacks with unclear single-letter method names and single-letter ViewCompat calls. Readers cannot tell which callback handles adding or removing, and the methods probably do not line up with the named methods the animator invokes through AnimateViewHolder. The callbacks should carry readable names and use the readable ViewCompat calls, keeping today's motion: rows fade and slide on removal and fade in on add over 300 ms. The wave item row needs the same update.

NoNewWaveHolder implements AnimateViewHolder with four overrides named a and b, told apart only by their parameters, and its bodies call ViewCompat.B(...).d(...).a(...).a(...).a(...).e() plus ViewCompat.b and ViewCompat.c. I can work out the roles from what each body does. The two-argument a fades to alpha 0 and moves by minus 0.3 of the current height, so it is the remove animation. The one-argument b measures the view when its height is 0 or less, then zeroes translation and alpha, so it is the pre-add step. The empty one-argument a is the pre-remove step. The two-argument b fades to alpha 1 using the measured height, so it is the add animation. The chained calls map to animate, translationY, alpha, setDuration, setListener and start. ViewCompat.b and ViewCompat.c map to setTranslationY and setAlpha.

I rename the methods to animateRemoveImpl, preAnimateAddImpl, preAnimateRemoveImpl and animateAddImpl. I keep @Override so the compiler checks them against AnimateViewHolder, and the interface probably declares those names. I change nothing else: the 0.3 factor, the 300L duration, the listener hookup and the measure-before-add guard all stay. WaveItemHolder has the same four overrides and gets the same renames, so both holders stay in line with the interface. Whether the add animation's end offset of plus 0.3 of the measured height is right deserves its own look, apart from this rename. A test should run remove and add through the item animator. It should check that each callback is reached under its new name, that alpha and translationY end at the expected values, that the duration is 300 ms, and that the listener fires so the animator can finish.